UpdateHostRecomposer is hard to read and easy to get wrong. It implements a cryptically named interface method `i`, keeps a `kind` switch that has only a default branch, stores its captured values as untyped `a0`/`a1` fields, and calls opaque helpers such as `Y.d_2.X`. It should become a plainly named recomposition callback that calls UpdateHost again with the captured view model and changed flags. It should follow the same conventions as the sibling restart lambdas being tidied alongside it, and behave the same.

Right now the class implements `T3.e_2` and overrides `i(composer, changed)`. Inside is a switch on `kind`, which the constructor always sets to 0 and which has only a default branch. That branch casts `a0` to UpdateViewModel, unboxes `a1` as an Integer, ORs in bit 0, passes the result through `Y.d_2.X`, and calls `KeepUtils.UpdateHost`. It returns `kotlin.Unit.INSTANCE`. The switch adds nothing, and the Object fields hide the types that the constructor already knows. I'll store a typed `UpdateViewModel` and an `int changedFlags`, drop `kind` entirely, and implement the named two-argument function interface with `invoke`. I'll use the named ComposerHandle, StateFactory and Unit types from the `app.*` packages. I'll keep `kind` out rather than keep a one-case switch, because nothing varies across instances.

Behaviour has to stay the same. The captured flags still get `| 1` before going through the flag-update helper. I'm assuming `StateFactory.updateChangedFlags` is the same operation as `Y.d_2.X`, and that needs confirming. The caller's `changed` argument is still ignored, but I'll now unbox it as an Integer, so a wrong type fails the cast. Callers that construct this class or read its fields by the old names need a look. So does anything that invokes it through the old interface. A test should check that invoking it calls UpdateHost with the same view model and with the flags that have bit 0 set, no matter what `changed` value is passed.